The login-by-code contract's parameter names and comments misdescribe what is passed. `login` is documented as taking a password and a code, while the presenter actually takes a phone, a code and a header value. Since every argument is a String, callers can easily pass them in the wrong slots. The contract should say plainly what each argument is.

Today `LoginCodeContract.Presenter` declares `login(number, pwd, code)`, `sendPhoneCode(number, pwd)`, `loadBanner(number)` and `saveUser(userBean, deviceId)`. `LoginCodePresenter` implements these as `login(phone, code, refreshToken)`, `sendPhoneCode(phone, code)` and `loadBanner(json)`. In each case the last string ends up in `UserSubscribe`, where `defaultHeaders` consumes it. A caller who trusts the contract would pass a password where the implementation expects the SMS code. I am renaming throughout to `phone`, `code` and `requestId`, rewriting the `login` Javadoc and dropping the device-id note. I am also renaming `showLoginSuccess`'s argument to `token`. That name reflects what I believe is passed; the view still needs a look to confirm it. I am keeping the change to names rather than wrapping the strings in a typed request. Because no types or arity change, existing callers still compile.

The same `requestId` naming should carry through `UserSubscribe` and its comments, and through the other contracts: Setting, SelectSchedule and WithDrawalDetails. WithDrawalDetails and SelectSchedule give a different meaning to some argument positions, so their call sites and implementations need checking against the new names. A test should pin down that `login`'s second argument lands in the request body as the code and the third reaches the headers.